GIFView keeps its small cache of decoded movies in a type imported from an unclear package, b.d.e_2. That name says nothing about what the cache does and ties the view to an opaque dependency. The view should use the standard AndroidX LRU cache, with the same capacity of three movies, so the code is readable and maintainable.

Right now GIFView declares movieCache as e_2<Integer, Movie> and builds it in init() with a capacity of 3. Going by that constructor argument and the fact that it keys Movie objects by integer ids, e_2 is probably an LRU cache. The name hides that, and the import from b.d is unclear. I'm swapping it for androidx.collection.LruCache, which is the library type meant for this job. I'm not writing a custom LinkedHashMap cache, because that would only add code to maintain. The field type, the import and the constructor call change, and the capacity stays at 3.

Every call site on movieCache (get, put, and any eviction or size handling) still needs a look. I have to confirm the methods e_2 exposed have the same names and meaning on LruCache, and that the build already depends on androidx.collection.

A test should cycle through more than three movie ids and check that the least recently used entry gets evicted. It should also check that a cached Movie comes back from the cache without being decoded again.